Right now, whether a stream request's headers are traversed and passed one by one to the header callback, which traces them, follows a general app-level switch. That tracing is only meant for QA and debug builds. Release builds should skip it, and the rule should be stated clearly in one place.

In RequestParameterBuilder, after the headers are built (User-Agent-Forbid-Replace, Dp-Ticket from DpSdkManager.getTicket(), and the rest), the code runs JsonUtils.traverse over them with the androidx.concurrent.futures.c_2() callback, but only when AppHolder.isEnabled() is true. That switch says nothing about why the headers get traced. It probably answers a broader question than whether this is a QA or debug build, so its value may not match the intent. I'd rather have a small named setting, HeaderSettings.isHeaderHandleEnabled(), that delegates to BaseApplication.isQaOrDebug() and documents the purpose. A check inlined at the call site would leave the rule undocumented and harder to reuse.

After the switch the AppHolder import becomes unused, so I remove it. I should still check whether other callers of AppHolder.isEnabled() gate header tracing the same way. The callback class name is unclear, and I leave the callback itself as it is. A test should pin down two cases. With isQaOrDebug true, traverse runs over the headers. With it false, the headers are returned unchanged and the callback is never invoked.